Each labor-pool Robolectric test sets up its own anonymous MockWebServer dispatcher. All of them do the same things: record every request in a list, answer the golang token call with a token, an enterprise id and a permissions map, wrap one endpoint's payload in the usual code/msg/data envelope, and fall back to a null data body. The only parts that differ are the eid, the permissions and the stubbed endpoint. This boilerplate is hard to read and drifts between files. Each test should declare just those differing pieces, and the tests should keep exactly what they assert today.

In this test, setUp installs an inline Dispatcher. It adds every RecordedRequest to a CopyOnWriteArrayList. If the path contains get-jgb-token-for-golang, it returns a token response with eid "e86" and the blacklist_manage permission set to 2. If the path contains /worker/black-list/tags, it returns the two tags 旷工 and 打架 inside the code 0 envelope. Anything else gets data null. The blacklist list test, the select-worker dialog test and the worker detail test repeat the same structure almost line for line. The only changes are the eid, the permission fragment, one path substring and one payload.

So I want a shared dispatcher, GolangBackend, in the workspace test package. I construct it with the eid and a raw permissions JSON fragment, and I chain reply(pathSubstring, dataJson) so each test supplies only the inner data object. Taking the permissions as a raw fragment, not a map, keeps things simple when a test like the detail one needs several permissions. The requests field stays as a List<RecordedRequest>, but it now points at golang.requests. Any assertions that read requests therefore keep working without edits.

Matching must stay substring-based, the way path.contains works today. For example, "/worker/black-list?" has to keep matching only the list call and not the tags call. The fallback body and the Content-Type header need to be preserved, and the recording list has to stay safe to read from the test thread. Once the inline Dispatcher is gone, the Dispatcher, MockResponse and CopyOnWriteArrayList imports become unused. The tests themselves pin the behaviour: they must pass unchanged against the shared dispatcher, which shows that the envelope wrapping and the token reply match the old hand-written bodies.